The shared one-time unlock flag on PlayerStats is called `unlock18`, which says nothing about what it guards. It is checked and set in many abilities and states. Give it a meaningful name so readers know what it controls and can keep its uses consistent.

Today BuffState, and the same block in BurnState, StunState, FreezeState, Mine, Hazard, Shield, ChargeShooter and other abilities, does the same thing when `isBusyA()` is true. It checks `PlayerStats.getInstance().unlock18`, and if the flag is unset it sets it and shows text 50 from ResourceTable. Some classes do that through `notifyUnlock`, others by setting `messagePending` and `message`. The name `unlock18` hides the fact that this is the bomb-smash unlock, so I am renaming the field to `bombSmashUnlocked` instead of adding a comment at every site. Because the field is shared, a partial rename would not compile. Every reader and writer must change, including the field declaration in PlayerStats and any save/load code that persists it, which still needs a look.

Comments that name the flag, such as the one in BuffState, must be updated too. I leave the redundant inner `isBusyA()` check alone so behaviour stays identical. A test should confirm that the first busy activation sets the flag and queues text 50, and that a later one from any ability does not notify again.